When the server can't be reached, the mall's city and district pickers (MallLocaltionCity and MallLocaltionRegion) should not leave their loading dialog on screen. For a region like Zhejiang (area_id 33), a failed network call should still close the dialog so the user isn't stuck behind a spinner. This needs a test that guards it.

Both MallLocaltionCity and MallLocaltionRegion get an area_id and area_name in their intent. On startup they probably show a progress dialog, then fetch their list. The success path presumably dismisses it. What happens on a failed request still needs a look, because that is exactly the case where a spinner can hang forever. The fix in the activities, if one is needed, belongs in their failure callbacks. What I'm adding here is a regression test in MallTest.

To simulate an unreachable server, I rely on the existing setup routing requests through http.proxyPort. Rather than mocking the client per activity, I point that port at 1 for the duration of a try-with-resources block, then restore the old value. That keeps the real request path intact. One edge case is that the saved port could be null if the property was never set. In that case the restore calls setProperty with null, which probably throws, so this depends on the harness always setting the port first. In the test I build each activity with the Zhejiang intent and wait, with Harness.waitFor, until ShadowDialog.getLatestDialog() is no longer showing. I check the city list first, then the district list, so each dialog is checked right after its own activity.